On the group management screen, the click listeners for the sort-mode buttons have names that contradict what they do. The save button (ibtSave) is wired to ShowGroupSortClickListener, and the close-sort button (ibtCloseSort) is wired to OpenGroupSortClickListener. Both actually return the screen to manage mode, and one carries a comment apologising for its name. Anyone reading initViews gets the wrong idea of what each button does. The listeners should be named after the button they serve, and how the screen behaves should not change.

In initViews, GroupManageActivity gives ibtSave a ShowGroupSortClickListener and ibtCloseSort an OpenGroupSortClickListener. Both classes hold the activity and call activity.showManageMode() in onClick and do nothing else. So "show sort" and "open sort" both leave sort mode. The comment "Despite the class name, this switches the group screen into manage mode" marks the mismatch. The behaviour is fine. The problem is that the names send a reader looking for the wrong thing.

I will rename the two classes after their buttons, SaveSortClickListener and CloseSortClickListener, and update the imports and the two setOnClickListener calls. The bodies are identical, so it does not matter which old class becomes which new one. I will turn OpenGroupSortClickListener into SaveSortClickListener and ShowGroupSortClickListener into CloseSortClickListener. The misleading "Despite the class name" note goes, and the plain "Switches the group screen back into manage mode" comment stays on the close listener. I could fold both into one shared listener, since they do the same thing. I would rather keep one class per button, so each wiring line in initViews reads as what that button means.

Other code may still reference the old class names. I need to search the project for them, because any leftover reference stops the build. I also need to check whether showManageMode is expected to save the sort order somewhere else. That is outside this rename, and I am not changing it here. A test should pin down that tapping ibtSave and tapping ibtCloseSort each still call showManageMode on the activity. Then the rename is shown to leave behaviour unchanged.